The contact import commit handler is hard to read and maintain. Its background pipeline (count through the selected contacts, insert each through the ContentResolver off the main thread, report start, progress, completion and errors back to the fragment) is written with short, unclear method and class names, and the context lookup uses an equally unclear call. I want it expressed with the standard, readable RxJava and AndroidX names. Behaviour must stay the same: one insert per selected contact, progress and errors delivered on the main thread.

Right now the click handler gets the ContentResolver through fragment.x0() and builds the chain with g.a.d_2.m(0, contacts.size()) followed by .k, .k, .p, .l, .f, .e and .n. From how the pieces are used, that is probably an integer range mapped through ContactProgressMapper and then ContactInserter, subscribed on an I/O scheduler, observed on the Android main thread, with a start hook, a complete hook and a final subscribe taking the progress and error consumers. The four-argument .e call passes placeholder values around ContactCompleteAction, so it is probably a general lifecycle hook where only completion matters. None of this can be understood without knowing what those names mean.

I'll use the readable equivalents and keep the order exactly the same: Flowable.range, two map calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with ContactStartConsumer, doOnComplete with ContactCompleteAction, then subscribe with the two consumers. doOnComplete is the narrower hook, and I think it matches because the other slots look like no-ops, but I still need to confirm that. The resolver comes from requireContext(). The comment about reading the selection twice is still true: ContactStartConsumer has to see the same size that range uses.

MergeCommitListener has the same shape and already has the same treatment, and MediaGridFragment and DialogConnecting already have matching renames. The imports have to resolve. A test should check that an empty selection still fires start and completion, that each index reaches the inserter exactly once, and that a failed insert goes to ContactErrorConsumer instead of the completion action.